When the user switches the search keyboard from numbers to letters, the letter grid opens with the selection on "A" instead of on its usual default letter. Switching to letters should place the selection on the letter keyboard's own default position, so focus starts where users expect it.

In the branch of SelveRia that handles switching to IME_ABC, the code sets the grid selection to DEFAULT_123_KEYBOARD_SELECTED. That is the numeric keyboard's default, and the comment beside it says the constant is 0. So the letter grid always lands on the first key, "A", not on the letter default at index 12. The cause is just the wrong constant in the wrong branch. The fix is to pass DEFAULT_ABC_KEYBOARD_SELECTED there and update the comment to match. I don't want to hardcode 12 or change the value of the 123 constant, because the IME_123 branch probably depends on it.

The image swap and the notifyDataSetChanged call stay as they are. A test should switch from 123 to ABC and check that mGridView's selected position equals the ABC default. It should also check that switching back to 123 still selects that keyboard's default.